The gaming screen no longer builds against the current HUD, palette and grid code. It still uses an unclearly named relay type for the pause state, a `ColorPalette` object, old gradient-panel argument names, accessor-style `x()`/`width()` calls, `currentTime()`, `PlayingGrid` with `cellSize`/`gridLeft()`, and a font generator field that has been renamed. The score label also shows the perfect-hit count instead of the score. I want the screen to compile against the current APIs, draw the panels, progress bar, lanes and notes correctly, and show the real score.

The screen builds its HUD in `init`. It creates two gradient panels, a progress bar, the key pad, a timer, a pause button, a score label, a note board and a multiplier panel. It subscribes to the score and multiplier streams, and `render` draws everything with a shape renderer and then a sprite batch. Many of the names it calls no longer exist. `PadInput` and `PauseButton` now implement `touchDown`/`touchUp`, and `PadInput` publishes lane taps through a `PublishRelay`. `GradientRect` now takes `y`, `width`, `height`, `startColor` and `endColor`, and it exposes `draw`, not `render`. The screen still passes `x0`, `y0`, `w0`, `c0` and `c1`, which match no parameter in either the old or the new constructor. The pause state is typed as `c<Boolean>` and built with `c.a`. I can't tell what that type is, so I'll use `PublishRelay.create<Boolean>()` to match the lane taps.

Colours come next. The screen reads `ColorPalette.BACKGROUND`, `VIOLET_FAINT` and similar constants. The other HUD pieces now use top-level values from the module package, such as `yellow`, `sky` and `magentaFaint`, through a wildcard import. I'll switch to `background`, `backgroundClear`, `violetFaint`, `clearCyan`, `slatePurple` and `cyanBright`. The multiplier text colour becomes `neutral`. Both panels keep their heights of 220 and 588. They also keep their colour order: the top panel fades from background to clear, and the bottom one from clear to background.

The progress bar is a `Box`, and I'll read its `x` and `width` as properties instead of calling them. The timer reads `currentTick()` from the tick source. `GridSetupTask` now takes a `PatternGrid`. It builds the four cell centres from `grid.cellWidth` and `grid.x`, with the same 6-unit gap and half-cell offset as now, so a cell width of 90 at x 120 still gives 165, 261, 357 and 453. I'll update the comment to use the new names. The font generator is released through `generator` instead of `generator2`, and only when `generatorCreated` is true, as it is now. The note board is drawn with `draw`.

There is one real behaviour fix. The score subscription writes `it.perfectCount` into the label, so the HUD shows how many perfect hits there were instead of the score. I'll write `it.score` instead. The label still only relayouts when the value changes.

I'm also making `paused`, `keyPad` and `noteBoard` internal instead of private. The presenter-side wiring, or tests in the same module, probably need to reach the pause relay, the lane taps and the note board directly. I'd rather widen visibility there than add pass-through methods. The draw order in `render` stays as it is: active grid background, bottom panel, progress bar, inactive background, top panel, multiplier, key pad, timer, pause button. The timer still draws only when `track` is set. Touch routing through the input multiplexer also stays the same, with the key pad first and then the pause button. I still need to check that every call site of `GridSetupTask` now passes a `PatternGrid`.

A test should pin down a few things. Emitting a score object should set the label to its `score`, not its perfect count. `GridSetupTask` should produce the four offsets above for a grid with cell width 90 at x 120. Both gradient panels should get the heights and colour order described above, at y positions of viewport height minus 220 and zero. A value pushed into `paused` should reach its subscribers.